The text overlay and the sticker overlay both keep a dragged, scaled or rotated item inside the canvas. They do it through clamping calls with different parameter vocabularies: canvasSize/overlaySizePx/scale/rotation in one, canvasSize/contentSize/scaleValue/rotationValue in the other. The transform field "unclampedPositionRatio" also doesn't match the "positionRatio" that the stored text overlay uses, and the corner buttons take a differently named image argument. I want both overlays on one consistent clamping and ratio vocabulary, so the code is easier to read and maintain. Clamping behaviour must not change.

Right now EditableTextOverlay clamps its translation in two places: once in the drag gesture path and once when the transform handle changes scale and rotation. Both calls pass canvasSize, overlaySizePx, scale and rotation. EditableStickerOverlay does the same job with canvasSize, contentSize, scaleValue and rotationValue. The two overlays solve the same geometry problem, keeping a rotated, scaled box within a container, but the names disagree. So anyone reading one file can't map it cleanly onto the other. I'm moving both onto a single signature of containerSize, overlaySize, overlayScale and overlayRotation. The text overlay still destructures a pair of clamped translation and unclamped ratio. The sticker overlay still reads `.first`.

The second naming problem is OverlayTransform. It carries unclampedPositionRatio, while TextOverlay stores the same value as positionRatio, and toOverlayTransform copies one straight into the other. I'm renaming the transform field to positionRatio so the stored model and the live transform share one name. The value is unchanged: the text overlay still passes the unclamped ratio it gets back from clamping, so position survives a canvas resize. The KDoc on toOverlayTransform needs to follow the new name. Inside toOverlayTransform, the extension call positionRatio.translationFromRatio(canvasSize) becomes a plain call that takes the ratio and the canvas size as arguments. That matches how the clamping helper is called and doesn't tie the conversion to one receiver type.

OverlayCornerButton's image argument changes from iconRes to imageRes. Every corner button call site has to move with it: close, copy and transform in OverlayText, plus transform, close, copy and flip in OverlaySticker. I'm keeping the argument names in every call. Dropping to positional arguments would hide exactly the meaning this cleanup is about.

I'm not merging the two overlays' gesture code or changing what the clamp computes. The goal is a shared vocabulary with behaviour left alone. Scale clamping on the sticker side stays as it is, and only the values reach the shared helper under new names. Any other callers of the clamping helper, OverlayTransform or OverlayCornerButton elsewhere in the project still need checking so nothing is left on the old names.

Tests should pin down that clamping results are identical for text and sticker overlays at the canvas edges, including when rotated and scaled up, where the rotated bounds matter most. They should also check that toOverlayTransform turns a stored positionRatio back into the expected translation for a given canvas size. Finally, the positionRatio it returns should equal the stored one, so a save-and-restore round trip doesn't drift.